Two stage test classes each carry their own private copy of the same "walk the player until it reaches a coordinate" helper. The copies are nearly identical but written slightly differently, so they can drift apart, and any new test that needs walking has to copy it once more. Walking the player somewhere is something the shared test world should simply know how to do. I want a single walking routine on the test world that every stage test calls, with the same behaviour and the same 200-frame cap the copies have today, and no per-class duplicates left behind.

Right now StageRulesTest and StageMovesTest each define a static walkTo(StageWorld, int action, int target). Both take the player from world.player(). Both run at most 200 frames. On each pass they read getPosX() when the action is WALK_LEFT or WALK_RIGHT and getPosY() otherwise, stop once the position is at or past the target (>= for right and down, <= for left and up), and else call world.frame(action). The only difference is layout. The rules copy puts the axis check in a local boolean named across, and the moves copy inlines it. So the logic is the same, but it is written twice.

The cause is plain: walking is a capability of the world, yet it lives in the test classes. Every call already passes world as the first argument, which suggests the method belongs on StageWorld. The world already exposes frame(action), frames(n) and player(), so walkTo sits naturally next to them.

I could instead call one test class's static helper, which is already package-visible, from the other, or add a small utility class. Either way, one test file would depend on another test file, or the world would be split across two places. Putting the method on StageWorld as an instance method, walkTo(int action, int target), keeps the call sites short. They change from walkTo(world, ComData.WALK_DOWN, …) to world.walkTo(ComData.WALK_DOWN, …), and they read like the neighbouring world.frame(...) calls. I'll keep the loop exactly as it is: the 200-frame cap, the axis choice, and the inclusive comparisons. Existing tests like the bomb-chain and item-collecting scenarios rely on it stopping the moment the coordinate is reached, and they then assert cell positions or pickups.

There are edge cases to keep. If the player is already at or past the target, the method must return without calling frame at all. The current loop tests the position before stepping, and I'll keep that order. Callers such as the bomb-chain test count frames indirectly through bomb timers, so an extra frame could change outcomes. If the player is blocked and never arrives, the method quietly gives up after 200 frames, just as it does today. I won't add an assertion there now, because that would change behaviour. The next assertion in each test already catches a failed walk. The up/down branch covers any action that isn't left or right. That matches today, and I won't widen or narrow it.

Beyond the two test classes, StageWorld gains the method. It probably needs the ComData constants and ObjectHuman imported, if it doesn't have them already. In StageRulesTest, the ObjectHuman import may become unused once the helper is gone, though other tests in that file probably still use it, so I need to check. The same goes for StageMovesTest, where player is still a local ObjectHuman. Every call site gets rewritten: in the rules test, the bomb chain, enemy, invincibility and special-attack cases, and in the moves test, the item loop.

For tests, the existing scenarios already check the behaviour. Positions reached (cell(world, second) equals (1,2), search2d gives column 4) and items collected show that walking stops on the right coordinate. A passing suite with unchanged assertions is the proof that the move kept the semantics. If I add anything, it would be a small check that walkTo toward a target the player already stands on leaves the position unchanged and runs no frames.